The generated-style deserializers for our BaseResponse subclasses, ShiftGroupListDto among them, cast every result of decodeNullableSerializableElement by hand to String, Long, Redirect, PushMessageDto or ErrorInfo. Those casts repeat what the serializer argument already says, make every line longer, and hide the real shape of the decode logic. I want the redundant casts taken out of the shared header fields across these DTOs so the code is easier to read and review. Decoding must behave exactly as before, for both sequential and index-driven decoding and for null values.

Each deserializer reads element 0 with decodeBooleanElement, then elements 1 to 5 with decodeNullableSerializableElement. Each of those calls passes a concrete serializer: StringSerializer for the message, LongSerializer for the id, and the Redirect, PushMessageDto and ErrorInfo serializers for the rest. Every result is then cast explicitly. The same pattern shows up twice. One copy sits in the decodeSequentially branch, where null is the previous value. The other sits in the switch over decoded indices, where the value read so far is passed in and the seen mask (i3 here) gets a bit per element.

The casts add nothing. The method probably returns the serializer's type parameter, so the type is already known from the serializer argument, and a cast to that same type only adds noise. Because of erasure, the compiler inserts its own checked conversion at the assignment anyway. Runtime behaviour is therefore the same whether the cast is written out or not: a null stays null, and a value of the wrong type would still fail at the same point. That is why I'm dropping the casts rather than rewriting these methods or moving the header decoding into a shared helper on BaseResponse. A helper is tempting because the pattern repeats so exactly, but it would touch the control flow and the mask bookkeeping, and that is more than a readability cleanup needs.

In this file I'm taking the casts off the message and id reads in the sequential branch, and off all five nullable reads in the switch. In the sequential branch, the Redirect, PushMessageDto and ErrorInfo reads keep their casts for now, and I'll apply the same split consistently. The same edit belongs in TopUpMethodListDto, CreateFeedbackResponse, CalsavoUpgradeTypesDto and the other responses that share this header layout. Some of them refer to the nested types through BaseResponse, as in BaseResponse.Redirect, and others use the short names. That only affects which cast text goes away, not the result. I still need to check each remaining file compiles cleanly without the casts, in case any serializer there is declared with a wider type than the field it fills.

There are few edge cases. A JSON null for message, id, redirect, push message or error info must still decode to null. A key that appears more than once must still decode against the earlier value, since that previous value is still passed through. The boolean at index 0 is untouched, so a null there still fails as before.

A test should decode a response in both modes, once with every header field present and once with each nullable field null. It should assert that the decoded message, id, redirect, push message, error info and success flag match, which shows the cleanup left decoding unchanged.